The interactive ToneIndicator test tool never stops when its input stream ends. With piped or redirected input it keeps looping instead of closing the device and exiting. Separately, the DirectIO event printout always formats 36 bytes, regardless of how much data the event actually carried. End of input should close the device like q does. The printout should cover the event's actual data.

The line reader loops on read() until it sees '\n' or -1, appending characters. It only sets isEnd when an IOException is thrown, so reaching end of stream just returns whatever partial line was read and the main loop goes round again. Each further read returns -1 straight away, so with piped input the tool likely spins with empty commands forever. The fix is to check, after the inner loop, whether ch is -1 and set isEnd. That way any partial last line is still handled first, the same way the read-error path works, and then control falls through to the close section. I'll update that comment to mention end of input. A test should feed the tool input with no trailing q and check that it reaches "Closing ToneIndicator".

In the DirectIO event handler, selStateBytes is copied with length max, but transformFromByteArray is called with a hard-coded 36. For shorter data that probably reads past the array, and for longer data it truncates. Passing max makes the printout match the copied data.